The private helper methods in RealSearchActivity have names that do not match what they do, which makes the startup and teardown sequence hard to follow. The method that only looks up views is named like a reset handler. The method that attaches listeners is named as if it initialises views. The method that creates the presenter and adapter is named as if it binds views. The method that detaches the text watcher and cancels requests is named after a state panel. The method that builds the focus-term buttons is named as if it uploads something. Please rename these methods so each name says what the method does, without changing behaviour.

In onCreate, RealSearchActivity calls four private methods in order: onReset, initViews, bindViews and uploadTrackingList. onReset does nothing but findViewById calls and initial visibility setup, such as hiding the clear button and the suggestion list. initViews sets click listeners, starting with clearButton. bindViews creates the Handler, the SearchPresenter and the SearchHotWordAdapter. uploadTrackingList gathers hot words, recent keyword hits and history into focus-term buttons, and it logs "getFocusingTerm()". onDestroy calls bindStatePanel, which removes searchTextWatcher from searchInput and calls presenter.cancelRequests. None of these names describe their bodies. Even the comment in onCreate has to explain the order, because the names themselves mislead.

I will rename each method after what it actually does: findViews, setListeners, setupPresenter, loadFocusingTerms and cancelSearch. loadFocusingTerms matches the existing log message, which is a useful anchor. I am keeping this a pure rename. Another option is to fold the view lookup and listener setup into one method, but merging them would hide the ordering rule the onCreate comment stresses: listeners call into the presenter, and the focus-term loader needs focusTermLayout to be found first. Separate, accurately named steps make that dependency obvious. The call order in onCreate and in onDestroy stays exactly as it is. Only the identifiers change.

All five methods are private, so the only call sites should be inside this class. I still need to check for reflection-based or string-based references, though that is unlikely. Two comments mention the old names and must change with them: the javadoc on maxHistoryCount refers to uploadTrackingList, and the onCreate comment names onReset, initViews, bindViews and uploadTrackingList. I will rewrite both so they do not point at names that no longer exist. The comment in onDestroy describes behaviour rather than a name, so it can stay. One thing I must watch is that no new name collides with an inherited method from BaseActivity or Activity. setupPresenter, findViews and cancelSearch look free, but I should confirm this, because an accidental override would change behaviour.

Since nothing changes at runtime, the point of a test is to show that behaviour is unchanged. Launching the activity should still show the focus-term buttons, never more than maxHistoryCount of them across the three sources. The clear button and the suggestion list should still start hidden. Destroying the activity should still detach the text watcher and cancel presenter requests, so no late callbacks touch the views. A successful compile plus an existing UI smoke test, if there is one, should be enough.